The installed-game version lookup lives in the SDK's utility package, so app code such as request headers, preferences and texture handling must depend on the SDK for it. It should come from one shared base utility, and game-version change detection must behave as it does today.

GameVersionManager reads the installed Minecraft version by calling McInstallInfoUtil.getMCVersion. It does this in checkGameVersionChanged and in initGameVersion, and it needs no import because the helper sits in the same dev.imaster.pesdk.util package. Once the helper is the dev.imaster.base.util one, this class needs an explicit import, and both calls switch to getMinecraftVersionName. The rest of the logic stays as it is. A null name still never counts as a change, so the stored version data is kept. initGameVersion still sets the version name only when the lookup returns something.

I could leave a thin forwarding copy in pesdk, but that keeps two versions of the same helper that can drift apart. So I point every caller at the base one instead. That includes BaseRequest, PrefUtil, TextureOperationManager and AnimalChangeHandler, where the old isV5…isV102 checks and init become the renamed methods. The old pesdk class can probably be deleted afterwards, but I still need to check for other users first. A test should confirm that a null lookup leaves checkGameVersionChanged returning false, and that a different name returns true.